The idea grid's Previous and Next buttons misbehave at the ends of the gallery. Previous on the first page does not wrap to the last block. Next on the last page leaves the old images on screen and then skips a block. Both should wrap cleanly so browsing past either end behaves predictably.

In ideaGrid's click handler, Next on the last page resets im1..im6 to 0..5 but never calls SetImages. So the old pictures stay visible, and the following Next jumps to 6..11 instead of 1..6. Previous only wraps when im1 is negative. From the first page 1..6 it first drops to -5..0, and only a second Previous reaches lastphoto - 5..lastphoto. Even then the wrap branch does not reload the images. I want Next at the end to go straight to 1..6 and reload, and Previous to wrap whenever im1 <= firstphoto and also call SetImages. The odd `im1 < 0 || im1 == -5` check goes away. Ordinary stepping backward by perframe stays as it is.

The test should pin both wraps end to end. From the first page, Previous should request "/idea/love/1 (90).jpg", and the first slot should report imgposition 85. Then Next from that last block should load the first image again, and slot one should report imgposition 1.